The checkout delivery model maps its JSON fields with an annotation called c_2 from a package named Nc. The name is unclear. It says nothing about its purpose, and it makes the serialization contract hard to read and maintain. The same annotation sits on many other model and request classes. The field mappings should use Gson's standard serialized-name annotation everywhere, with every JSON key staying exactly as it is, so that checkout delivery data, split deliveries and their products still deserialize the same way. Developers should then see plainly which JSON key feeds which field.

Right now CheckoutDeliveryItemModel imports Nc.c_2 and uses it to tie each field to a JSON key. Its nested SplitDelivery and SplitDeliveryProducts classes do the same. Some keys differ from the field names: "delivery_days" fills days, "deliveries_split" fills deliveriesSplit, "is_selected" fills isSelected. So the annotation carries real meaning. If it is dropped or mistyped, those fields quietly stay at their defaults after parsing.

The cleanest fix is Gson's com.google.gson.annotations.SerializedName. Gson reads it natively, and anyone opening these models recognizes it. Here the import already brings in c_2 by simple name, so I only swap the import and rename each usage. The key strings stay exactly as they are. Other classes use the fully qualified @Nc.c_2 form with no import. Those need a new SerializedName import and every annotation rewritten, including the value = form in DiscountClubModel. ShippingRateModel, DeliveryOptionModel, the Sku request classes and ShipmentMessage are in the same state. I convert the whole set together so the codebase ends up with one convention, not two. Other references to Nc.c_2 still need a search before I drop it entirely. I also need to confirm that the Gson instance used by the REST layer honours SerializedName, with no field naming policy that would override it.

A test should deserialize a representative checkout delivery payload. It should assert that the renamed-key fields come through populated: days from "delivery_days", deliveriesSplit, isSelected, and the nested products list with quantity and promotional. A round-trip serialization test on SkuRequest and SkuListRequest would pin down that the outgoing keys "sku" and "skus" stay the same.